In BoardController, the pen-down and pen-move handlers each return a boolean through a local named `valb`. The name does not say what the value means, so a reader has to trace every case to learn that it reports whether the event was consumed. Rename it so its purpose is clear, with no change in behaviour.

Both handlers declare a local `valb` set to true and return it at the end, after updating `lastX` and `lastY`. The pen-down handler sets it from `selectAtPoint(x, y)` for action type 400002. The comment there says this is the only action type that can return false, when nothing is under the point. The pen-move handler sets it to false for 400002 when `currentElement` is null or not selected, and the comment there says false means the move was not consumed. So the flag means "event handled", but `valb` reads like a generic boolean. It also sits right next to `started`, which has a clear name and meaning.

I'll rename it to `handled` in both methods. The two handlers share the same pattern, so their names should match. I'll keep it a local variable rather than folding the logic into early returns. An early return would skip the shared `lastX`/`lastY` update at the end, which would change behaviour. The new name only has to avoid `started` and any field names. It is local to each method, so no callers or other files need to change. Existing tests should pass unchanged. At most, a test can confirm that 400002 still returns false when there is no selection.